The chat screen's broadcast callbacks have names that don't match the events that trigger them. Private chat start calls onUserUpdated, and group chat start calls onChatEventEnded. Rename them so each handler says which chat lifecycle event it handles. That makes the receiver wiring readable and less likely to be miswired later.

Today the receiver maps four actions onto oddly named activity methods. The private chat started action goes to onUserUpdated and the private chat ended action goes to onUserSwitched. The group chat started action goes to onChatEventEnded and the group chat ended action goes to onChatEvent. The receiver even carries a comment explaining that group start lands on the "ended" method, which shows how confusing this is. Every handler calls refreshUi(). The private-ended one also looks up the chat's Instagram id in pagerAdapter, so behaviour is fine, but the names actively mislead.

I'll rename the four methods to onPrivateChatStarted, onPrivateChatEnded, onGroupChatStarted and onGroupChatEnded. Their bodies and parameter types stay as they are. The group parameters get the name chat for consistency. I'll also update ChatStateReceiver so each action calls its matching method, and drop the now-pointless comment. The main risk is swapping a pair. A test should send each of the four broadcasts and check that only private-chat-ended touches the pager-adapter path. I still need to search for any other callers of the old names.